When a database is backed up and then restored, columns that were NULL come back as empty strings or zeros. For example, menu entries without an icon end up with an empty icon value instead of none. Binary columns also do not round-trip, and values of other types are written unquoted, which can produce invalid SQL. The generated SQL should keep NULL as NULL and write byte data in a form the database reads back unchanged. Restores then match the source, and "is null" queries give the same answers on both sides.

This method in DatabaseAction turns a field value into an SQL literal and appends it to sb. Today a null value is replaced before formatting. String, date, time, timestamp and char types become "". Numeric and boolean types, including BigDecimal and BigInteger, become 0. Everything else becomes "". So information is lost on purpose, and a restored row cannot be told apart from one that really held '' or 0. The fix is to stop substituting. If value is null, I append NULL and return before any type dispatch. That holds for every type, because a NULL literal is valid whatever the column type. I still need to check that nothing after the type dispatch in this method must run for every value, since the early return skips it.

Byte arrays currently fall into the primitive-array branch, which appends elements with no separator and no quoting. For bytes that gives a string of signed decimals that cannot be parsed back. I give byte[] its own branch ahead of the generic primitive case. It writes a hex literal, X' followed by two hex digits per byte and a closing quote. String.format with %02x on a Byte prints a negative byte as its unsigned two-digit form, so {10, -1} becomes X'0aff'. An empty array gives X''. Other primitive arrays keep their current behaviour.

The final fallback for unknown non-array types now appends value.toString() bare. I want it quoted as text and run through tranformAscii, probably the same escaping the text path relies on, so the output is valid SQL.

A test should check that rows with a null column stay null after backup and restore. sys_menu.ico is a good case: first assert that some source rows have a null icon, then that the restored table has the same count. A byte column round-trip would be worth pinning down as well.